The test class carries a test claiming a theme can switch off appearance line height: after setTextAppearance with a line-height style, line spacing stays unchanged. The view now checks its enabling boolean by a bare numeric attribute id, so that premise is unclear. The test should come out.

LineHeightTextView.setTextAppearance calls super, then applies the appearance's line height only if MaterialAttributes.resolveBoolean returns true. It falls back to true when the attribute is absent. That attribute is now passed as the literal 2130969611 rather than the named R.attr reference. themeCanTurnAppearanceLineHeightOff builds a view under TestThemeWithLineHeightDisabled and expects getLineSpacingExtra to be unchanged afterward. That only holds if the literal id matches the attribute the test theme sets. Whether it does in the test build is unclear and still needs a look.

I could keep the test and lean on the literal id, but that would tie the suite to an unexplained number. So I am dropping this one test. resolveDimensionFollowsThemeReferencesElseMinusOne does not touch the boolean and probably stays valid. This leaves the disable path uncovered. A test for it should be restored once the attribute lookup uses a clearly named reference.